The app keeps two separate billing objects: one threaded through the root and navigation content, another handed to the upgrade screen. Their connection, price and purchase state can drift apart. One billing object should serve the whole app, so every screen agrees on whether Chat Pro is owned.

Today AppRootContentLambda holds a BillingManager in its onAction field, next to the showNavigation state, and takes it in its constructor. NavHostContentLambda holds the same type and passes it on as actionHandler. The upgrade route, however, receives a PurchaseHelper. That leaves two parallel objects, each with its own client connection and its own idea of purchase status. I am folding both into one object that the Activity creates. It connects the client, keeps the chat_pro details and price, and exposes purchasedState. Each holder then needs its field and constructor retyped, and NavHostContentLambda its actionHandler local as well.

I could keep BillingManager and wrap or adapt it for the upgrade screen. That would keep two sources of truth, which is the problem I am removing. I keep the field name onAction so the nav-host call sites stay the same. Odd names like $purchaseHelper in UpgradeScreenContent also stay, even though the type behind them changes. The Activity, or whatever builds AppRootContentLambda, must now construct the new object and call initialize; that still needs a look. Any remaining references to BillingManager or PurchaseHelper must go. A test should confirm that the same instance reaches the upgrade screen from the root. It should also confirm that a change in purchasedState shows up there.